The keychain resource's helper closures (the request-serving worker, the wrapper that runs the caller's continuation once the worker is up, the lazy backend creator, and the undelivered-request handler) carry opaque numbered names such as `2x1x1` and `2x1x2`. Some of these suffixes are reused across unrelated helpers. Stack traces, logs and code navigation say nothing about which helper is which. Give each helper a name that states its role. Keychain behaviour must stay exactly the same.

Today `Keychain.keychain` builds a resource whose body invokes an outer closure class. That class creates the cache, the lazy backend, the request channel and the `KeychainApi` object. It then launches the worker and runs the caller's continuation around it. The helpers it uses have unclear numeric suffixes. `KeychainKeychainClosure2x1x1` is the worker and `KeychainKeychainChannelClosure2x1x1` is the channel's undelivered-element handler. Both share a suffix. `KeychainKeychainClosure2x1x2` and `KeychainKeychainBackendClosure2x1x2` also share one. Nothing in the names tells them apart. I'll rename them to describe what each does: `KeychainKeychainWorkerClosure`, `KeychainKeychainWithWorkerClosure`, `KeychainKeychainBackendClosure` and `KeychainKeychainChannelClosure`. The entry point will call `KeychainKeychainClosure` instead of the numbered outer class.

This is a pure rename, and the bodies, constructor parameters and function types stay as they are. The outer closure is defined in its own file, which I'll write using the new helper names. So the worker launch, the `use` wrapper, the lazy backend and the channel's `onUndeliveredElement` all point at the renamed classes. I still need to search the project for any leftover references to the numbered names. Similar closures in the desktop dock code are getting descriptive names in the same pass. The check here is that everything compiles and that the keychain behaviour tests still pass: cache hits return immediately, misses go through the worker, and unsent requests get their signal cancelled.